When scrolling the Baike news list, recycled rows can show stale content. If an item has no share image, the row keeps the previous item's picture, and an empty-string path is still passed to Picasso. An empty title, brief or update time likewise leaves the old row's text in place. Each row should show only its own item's data and be blank where the item has none.

In initializeViews, the image branch only checks getShareImage() for null. A null path skips Picasso entirely, so the ImageView in a recycled ViewHolder keeps whatever bitmap the last item loaded into it. An empty string does get through to Picasso.load, which is not a usable path. The text fields have the same recycling problem: title, brief and update time are only set when non-empty, and there is no else branch, so old text remains. The root cause is that the recycled views are never reset when data is missing.

I'll switch the image test to TextUtils.isEmpty, which covers both null and empty. In the else branch I'll cancel any pending Picasso request on holder.leftImage before clearing the drawable. Without the cancel, a slow load started for the previous item could finish later and put its image back into the row. For each of the three TextViews I'll add an else that sets empty text. I'll keep the "发布时间：" prefix only on the populated path, so a missing time shows nothing rather than a bare label. The flag badge line already runs on every bind, so I'll leave it as is. A test should bind an item with an image and text, then rebind the same holder with a null or empty image and empty fields. It should check that the image drawable and all three texts are cleared and that no late image appears.